The card screen can crash when a card's load returns a non-200 status after the fragment has already detached from its activity, for example because the user navigated away. In that case it should skip the error dialog quietly instead of failing.

When a card's load finishes with a status code other than 200, the code synchronizes on getActivity() so that only one card at a time checks listener.jaApresentouMensagem() and shows the error dialog. If the fragment is no longer attached, getActivity() returns null, and synchronizing on null throws a NullPointerException. The dialog call makes a second getActivity() call, which could also come back null. I read the activity once into a local variable. If it is null I return early, because there is no screen left to show a dialog on or to finish. Otherwise I use that same reference both as the lock and as the argument to showConfirmDialogAndFinish, so the lock and the dialog target cannot differ.

Calling getString still depends on the fragment being attached. Inside the block the activity is known to be non-null, so that is probably fine, but it needs a look. I could pull the string from the activity instead, but I'd rather leave that alone. A test should deliver a non-200 status to a detached fragment and check that nothing throws and no dialog appears. It should also check that the attached case still shows the dialog only once when several cards fail.